The parameter names on the data repository interface do not describe what callers actually pass. The remote layer takes a token, version, style and the controlnet and faceswap flags. The repository interface instead speaks of endPoint, name, styleCode, isInteractive and isFirstFrame. postSubmit calls its arguments interactive and styleCode although they are a like flag and feedback content, and trackingError's names mismatch in the same way. Anyone reading or calling the repository gets the wrong idea of each argument. I want names that say what each value is and match the remote layer, with no change in behaviour.

Today the repository interface and the remote layer describe the same arguments with different words. RemoteData's postSubmit takes isLike and content, while the interface declares interactive and styleCode. The long uploadFile in RemoteDataSource takes token, version, file and style plus two flags. The interface calls the first two endPoint and name, the fourth styleCode, and the flags isInteractive and isFirstFrame. The remote side still calls the flags cate and needFace, which are unclear in their own way, so I am renaming them to controlnet and faceswap there too. That gives all three layers one vocabulary.

I am fixing the names on the interface itself rather than only in the implementations. In Kotlin a call made through the interface resolves named arguments against the interface's names, so an accurate implementation does not help those callers. Overrides whose names differ from the supertype also draw warnings. Once the interface names say what the values are, the note on writeTemplateCache apologising that its first parameter is a File despite its name can go: the parameter becomes dataFile. The overload note on uploadFile also has to name token, version and file. The rule it states stays true: a three-argument call picks the short overload, and both flags still default to false on the long one.

The risky part is renames that change what a position means. trackingError goes from errorType, loginResult and additionalInfo to size_out, size_in and time, and postSubmit's pair gets new meanings. Only the names change, so positional callers keep working, but I still need to check each one. Every caller should already pass the output size first, and the like flag before the content. Any call site using the old names as named arguments will stop compiling and has to be updated. The repository implementation's overrides probably need the same names. In RemoteData I am also tidying local names so that soundService becomes musicService and the feedback service is no longer called recipesService. I am dropping two unused string expressions in uploadFile and the Gson import that only they used.

Behaviour should not move, so tests should pin that down. A three-argument uploadFile must still reach the short overload. The long form must still default controlnet and faceswap to false. postSubmit and trackingError must forward their arguments to the remote layer in the same order as before.